In the report type list adapter, the field that remembers which report type the user picked is called `oldType`. The name implies a previous value, but it really holds the current selection. That misleads anyone reading the click handler or the checkmark logic. Rename it to say what it holds, with no change in behavior.

The adapter keeps a single String field that starts empty. When a row is bound, the field is compared with `item.typeId` to choose between the checked drawable `change_c_xx` and the unchecked `change_n_xx`. When a row is clicked, the field is set to that row's `typeId`. The same value then goes to `mActivity.setPostEnable` together with the type name, and `notifyDataSetChanged` redraws the checkmarks. So the field is the currently selected type id, but `oldType` reads like a stale or previous value, which invites misreading.

I'll rename it to `selectedTypeId` at its declaration and everywhere the adapter reads or writes it. It stays private, so probably nothing outside the adapter needs to change, and `ReportActivity`'s `setPostEnable` signature stays as it is. The empty-string default remains, so nothing is checked until the first tap. The `equals` call on the field stays null-safe on the receiver side only if no row's `typeId` is null, since a click copies that value into the field. A test, if any, should confirm that tapping a row checks only that row and passes the same id and name to `setPostEnable`.